The wait-for-payment order detail screen no longer compiles against the shared map base activity, the status-bar helper, the item-info view and RxJava. It still calls accessors, hooks and short names with unclear meaning that those APIs don't provide. It also has a real bug. When the user taps pay, the screen opens the payment screen for a result and then closes itself straight away. Because of that, the order is never reloaded after payment and the 400 result never reaches the caller. The screen should build again, keep its countdown and map behaviour, and stay open so it can react when payment returns.

Today the screen sets the status bar through `h.a(this, false)` and runs its payment countdown through `g_2.a(...)` with `.b { }`. It stores that countdown in a `b_2` field and releases it in `onDestroy` with `disposable?.a()`. These names are unclear, and they are not what the status-bar utility and RxJava 2 expose. The other order detail activities I'm updating move to `StatusBarUtils.initStatusBarStyle`, `Observable.intervalRange(...).subscribe` and `Disposable.dispose()`. I'll do the same here so the whole group reads alike and builds. The countdown arguments stay as they are: zero start, `jaStartTime` count, zero delay, one-second period, main-thread scheduler. Only the calls get readable names.

The base class surface has moved too. The data hook is `observeData`, not `observeOrder`, so the override has to follow or it won't compile. The sibling `OrderDetailWaitPayActivity` makes the same rename. The live-data helper is `observeResult` with a `success` lambda, where the old code used `observe` with `successBlock`. In `BaseMapActivity` the start point, end point and map are probably Kotlin properties now. So `setStartPoint`/`getStartPoint`, `setEndPoint`/`getEndPoint` and `getTencentMap()` become `startPoint`, `endPoint` and `tencentMap`. This is the opposite of how `OrderDetailRunning2Activity` now overrides `getLayoutId()` and `getStartIconRes()` as functions. The item-info widget goes the other way. Its `item` and `itemInfo` can't be used as properties anymore, so every `attrsItemInfoN.item = ...` becomes `setItem(...)`, and the copy-order-number click reads `getItemInfo()`. `OrderDetailFinish2Activity` does the same.

The behavioural bug sits in the pay button handler. It calls `startActivityForResult(intent, 200)` and then `finish()`. `onActivityResult` already handles request code 200: it reloads the order from the intent's `OrderNo` and calls `setResult(400)`. None of that can happen once the activity has finished itself. I'll drop the `finish()` so the screen waits for payment to return. I could have kept `finish()` and told the caller some other way. But the existing result handler already states the intended flow, so letting it run is the smaller and more honest fix.

Nullability is the other thing the compiler now checks. `getStringExtra` returns a nullable string, and `loadOrderDetail` and `submitRefund` probably take non-null strings. `OrderDetailWaitPayActivity` handles this with `.orEmpty()`, and I'll use the same form. The refund reason goes through `orEmpty()` after `data!!`. A missing data intent on request 101 still throws, as the existing comment says. A missing reason extra now becomes an empty string instead of a type error. A missing `OrderNo` on the 200 path sends an empty order number to the view model. I should check what `loadOrderDetail` does with an empty value.

Other call sites of the old base-class accessors and of the old `observeOrder` name probably exist in files I'm not touching here. They need a look so the whole module compiles. I also need to confirm that `startPoint` and `endPoint` are nullable properties. The `!!` in `planRoute` only makes sense if they are. `BicyclingParam(startPoint, endPoint)` has to accept whatever type they have.

A test should cover the payment round trip. Tapping pay must leave the activity alive. A 400 result for request 200 must trigger `loadOrderDetail` with the intent's order number and set result 400. Checks for the countdown and the route would also help. For status 1, the ticker should update `tvTimeRemaining` and be disposed in `onDestroy`. Route planning should clear overlays and draw once per result, not stack polylines.